Many click handlers and adapters cast the result of `getTItem(...)` to `JSONObject` even though it probably already gives that type, so the casts are noise repeated across the code base. In the discuss screens, the wrapper around `MySwingLeftAdapter` is also named after a bottom-in animation it does not perform. The code should read cleanly, with names matching what they hold, and behaviour must stay the same.

Today `toList` in the discuss index fragment fetches the clicked item with `adapter.getTItem(position - listV.getHeaderViewsCount())` and casts it to `JSONObject`. The same pattern appears in the fav list, the near-user and visit lists, `JumpUtil`, `ShowPicAdapter` and others. Since `getTItem` now probably declares a `JSONObject` return type, the cast is redundant and I can drop it at every call site. I should check that `NetJSONAdapter.getTItem` really returns `JSONObject` so each site still compiles. Separately, the local `swingBottomInAnimationAdapter` wraps a `MySwingLeftAdapter`, so I rename it to `swingLeftInAnimationAdapter` in this fragment and in `DiscussFavListActivity`. A comment notes that the event name for registerListener must also be used in onDestroy, but I am not touching that here.

Nothing at runtime should change. The header offset is still subtracted the same way, and the adapter is still wrapped and set on `listV` as before. There is no real behaviour to test beyond a clean build, plus a quick check that tapping a discuss category still opens `DiscussListActivity` with the right `fid` and `title`.